The page adapter for the document detail screen still loads its thumbnails through the `imageloader.ImageLoader` wrapper. The rest of the scanner module is moving to Glide. This screen should load page images through Glide directly, so that image loading works the same way across the app and does not depend on a separate wrapper.

DocumentDetailAdapter binds RealmFileBean pages. In two of its bind paths it sets the title on tv_name and then calls ImageLoader.with(context).load(fileBean.getImage()).into(iv_file). The chain is with, load, into, which is Glide's call shape. So the wrapper can probably be swapped for Glide.with with no other changes. The context, the load source and the target view all stay the same. I am not adding options such as placeholders here, because the current calls do not use any. Adding them would change behaviour beyond this migration.

The same swap is needed in the sibling adapters: DocumentMyImportAdapter, DocumentResultsAdapter, ToolsInnerAdapter, MineEquityListViewAdapter and CountDemoAdapter. It is also needed in CameraMeasureResultActivity, in GoodsListBean's preload, and in BaseApplication's memory callbacks. After that, no call site needs the old wrapper. Other references to imageloader.ImageLoader still need a look. A check should confirm that each page cell still shows its own image after recycling.